The feed list adapter's item view holder cannot reach the layout that wraps a feed item's text, image and like/comment/share row. The adapter needs a handle on that wrapper so it can control the block as a whole for each feed item, as the other feed sections already are.

Right now the view holder in FeedListViewAdapter declares a long run of RelativeLayout fields: the item container, data with and without image, like/comment/share rows, user image and name/time-ago blocks, the blur-posting overlay and the posted-in layout. None of them covers the container around the text, image and like/comment/share area together, so the adapter can only act on its parts one at a time. I'm adding layout_feed_data_text_image_like_comment_share to the same RelativeLayout declaration so it sits with its siblings, rather than reaching for the view through findViewById in getView on every bind.

The field is useless until other code changes too. The item XML probably needs a RelativeLayout with a matching id, the holder setup has to look it up, and getView has to use it. Since holders are reused, whatever state gets set on it must be set on every branch, or a recycled row will keep the previous item's state. A test should check that each feed item type shows this block correctly after scrolling reuses rows.